The story view model no longer fits the code around it. It borrows two small helpers from an unrelated photo-template library to build the screen name and the content-id list. It also still uses old parameter names for the story header, the view state, the tracking hits and the accessibility lookup. The story screen should work against the current models and use cases without that stray dependency. The screen name should stay "LVPass/Story/<storyId>", and every analytics hit should still carry the story id as a content id. The accessibility flags and close flow must keep their present behaviour.

Today the view model loads a story, fills a header with the title and favicon, and combines nine flows into the view state. It reads three accessibility flags: simplified navigation, autoplay disabled and enhanced contrast. It also sends analytics hits for the screen, in-story navigation, CTA taps and closes. Four spots lean on `b0`, an unclearly named class from a photo-template package. `b0.B` joins the "LVPass/Story/" prefix with the story id. `b0.p` is used as the content-id list for the screen hit and for the CTA and close hits. The navigation hit already builds its list by hand with `AdditionalProperty.ContentId`.

The real need is alignment with the current shapes. The header model takes `iconUrl`, not `faviconUrl`. The view-state fields are `isNavigationSimplified`, `isAutoPlayDisabled` and `isContrastEnhanced`, which replace the older auto-scroll and animation names. The screen hit wants `screenName`, `pageName` and `additionalProperties`. The event hit wants `eventScreen`, `eventLabel`, `eventAction` and `eventCategory`. `ContentId` takes `id`. The accessibility use case is called through `getAllAccessibilityValues` with the types passed directly instead of a `typeList` array. I'll probably confirm each of these against its declaration as I go.

I'm replacing the `b0` calls with a plain string template and an explicit `listOf(AdditionalProperty.ContentId(storyId))`. That is the pattern the navigation branch already uses. Keeping the third-party helpers would leave an odd dependency whose behaviour I can't read from here, and a one-line template says exactly what the screen name is. With that, all four hit branches build their content ids the same way. On the event hits I'll pass `eventLabel = null` explicitly, since none of them has a label. I'm also renaming the override parameters of `onCloseRequested` and `trackStory` to `closeUiModel` and `trackingUiModel`, probably to match the interface. The internal call for the last slide then has to use `closeUiModel =`, and the `when` has to switch on `trackingUiModel`.

The accessibility read needs care. Each flag is read with `getValue`, which throws if the map lacks that key. So the use case must return entries for all three requested types, or the failure lands inside `onSuccess`. On a failure result the flags keep their false defaults. The order of the combined array also matters, because the view state casts indices 6, 7 and 8 to Booleans in that exact order. Renaming fields must not reorder them.

Outside this file, `GetStoryUseCase` currently has no methods but is called to load the story. It needs an `invoke(storyId)` that delegates to `StoryRepository.getStory` and lets failures propagate. The comment there should stop claiming it has no methods.

A test should drive the view model through a fake story repository and a fake accessibility repository where only DISABLE_AUTOPLAY is true. It should check that `isAutoPlayDisabled` is true while the other two flags stay false. It should also check that the header's `iconUrl` comes from the story. Using a recording analytics wrapper, it should assert that the screen hit has name and page "LVPass/Story/s1" and a single content id of "s1". It should also assert that closing records a close hit before `shouldClose` is set, and that advancing past the last slide closes with LAST_SLIDE_CHECKED. The view state is shared lazily, so the test has to keep a collector running for the flows to update.